Our Robolectric test classes don't make sure a test's background work (server calls, callbacks, pending UI tasks) has finished before the next test begins. Leftover work can spill into later tests and make them flaky. Every test should end in a settled state.

Classes like ShoppFragmentTest drive screens against the fake ShopServer through server(), signIn() and waitUntil(). Once a test method returns, nothing checks that in-flight requests or posted callbacks have drained. So a late response or toast can probably land while the next test runs, or stay hidden when it is a real failure. Where a test polls with waitUntil(), it does so only for the condition it cares about, which doesn't cover leftover work.

I'd rather fix this once in TestSupport as a JUnit TestRule that any class picks up with one @Rule field. Copying teardown code into each class, or adding @After methods, would drift apart. The rule needs to go into every Robolectric test class, including BindingTest, NewProductActivityTest, SignInTest, SignUpTest and the others, even those that never touch the server, so behaviour stays uniform. A test should show that work still pending when a method ends is settled or reported, and doesn't carry into the next test.